The reader message handler no longer matches the library loader it drives. The loader's entry points for connecting and disconnecting the reader, the ID-card number, photo and S-text reads, the text read, the two bank-card steps, and the reader ID and reader info queries now go by different names. The handler still calls them by the old ones, so it no longer builds. The handler should use the loader's current names and behave exactly as before. That means the same steps in the same order, the same status checks, the same cleanup on failure and the same replies to ReadIDCard, ReadBankCard and the reader queries.

Today the handler runs each request as a chain of loader calls. For ReadIDCard it opens the card with `openCard` and fails at once on a non-zero status. It then takes the ID number with `readIdNumber`, the photo with `readPhoto`, and the S-text with `readSText`, keyed by a five-character string cut from `lastMrzString`. After each step it waits in `waitForLibrary` and checks `lastErrorCode`. Every failed step calls `closeCard` before `sendReadError`. The other ID path starts with `readText(idAText)`. ReadBankCard opens the card and runs `readEmvList`, which fails only on a negative code. It then runs `readEmvText`, which fails on any non-zero code, and closes the card. The reader ID query fills a 256-byte buffer through `getReaderId` and treats a length of zero or less as an error. The reader info query fills a one-element array through `getReaderInfo`.

Those loader methods now have different names. The mapping is one to one:
- `openCard` becomes `connectReader` and `closeCard` becomes `disconnectReader`.
- `readIdNumber` becomes `getDeviceId` and `readPhoto` becomes `readData`.
- `readSText` becomes `openDevice` and `readText` becomes `setFlags`.
- `readEmvList` becomes `listDevices` and `readEmvText` becomes `readCertificate`.
- `getReaderId` becomes `sendApdu` and `getReaderInfo` becomes `queryDeviceInfo`.

Nearby classes follow the same pattern. The licence config's `enabled` becomes `useLocalPath`, and the sender's path fields take new names. So this looks like a general alignment of names across the reader side, and this handler is one of the callers left behind.

I could keep thin wrappers with the old names on the loader so this file stays untouched. But then two names exist for every step, and they would drift apart. Changing the call sites keeps a single vocabulary. I'll swap each call in place and leave arguments, return handling and ordering alone. `connectReader` still returns an int status. `sendApdu` still takes the byte buffer and returns a length. `queryDeviceInfo` still takes the `String[]` out parameter. `openDevice` still takes the five-character key, and `setFlags` still takes `idAText`.

The new names describe the steps less well than the old ones. `openDevice` is the S-text read and `readCertificate` is the bank-card text step. So the comments beside each call matter more now, and I'll keep them. Several still mention `closeCard`. They describe behaviour, not a symbol, so they can stay, though a later pass could reword them. I have to be careful not to lose any of the `disconnectReader` calls on the error branches. Each one keeps the reader from being left open for the next request. The same goes for the final disconnect before progress is set to 100 and the disconnect that runs before `lastMrzString` is read in the bank path.

Other callers of the loader still need a look, probably in `MainActivity` and anywhere else that opens or closes the card. Any leftover reference to an old name would break the build the same way. The licence-config and path-field renames seen elsewhere belong to the same sweep and should land together, so the project compiles as a whole.

A test should use a fake loader that records the order of calls and returns scripted codes. It should pin down several things:
- A failed connect sends the error for ReadIDCard without any read step.
- Each failing ID step disconnects before the error goes out.
- A negative list code fails ReadBankCard, while zero or positive carries on.
- Any non-zero certificate code fails.
- A reader ID length of zero or less is reported as an error.
- A zero reader info status with a null string still produces an error.
On success, the fake should see exactly one disconnect, after the last read.